In the message handler of SelectPrice, the local variable that holds the incoming JSON array is named jsonObject. The name misleads readers about its type. It should be renamed to match what it holds, with no change in behaviour, so the parsing loop is easier to follow and maintain.

When handleMessage gets a message whose what equals 4096, it casts msg.obj to a JSONArray and stores it in a local called jsonObject. It then loops from zero to length(), calls getString(i) on each entry and adds the result to a list. A JSONException ends the loop early and keeps whatever entries were already read, as the existing comment says. Naming an array "jsonObject" suggests an org.json JSONObject, and that invites wrong assumptions, such as reaching for keyed access.

I only rename the local to jsonArray in its declaration and its two uses in the loop. I leave the cast, the loop bounds, the partial-parse behaviour and the catch block as they are. The variable is local to this handler, so nothing else needs to change, and a test would only confirm that parsing still fills the list exactly as it did before.